The custom-date filter screen for wrong issues drives its calendar through methods with single-letter names (m, n, o), so the month arrows and range selection are unreadable. I want those calls to use descriptive calendar methods so the screen is maintainable and still navigates and selects ranges correctly.

At present, initViewClick wires imageViewNextMonth to calendarView.m(true) and imageViewPrevMonth to calendarView.n(true). Where a stored selection is restored, a single date goes through setSelectStartCalendar, but a range goes through calendarView.o(it.first(), it.last()). Only the surrounding code hints at what m, n and o do, and the calendar widget probably exposes clearer equivalents. I will call scrollToNext(true), scrollToPre(true) and setSelectCalendarRange(first, last) instead, keeping the same arguments so that smooth scrolling and range endpoints stay as they are.

Renaming the calls alone is not enough. I still need to confirm that the calendar view class really offers these names with matching signatures, and whether other fragments use the old single-letter calls. mCurrentSelectCalendar stays set to it.first() in both branches. A test or manual check should show that the arrows move exactly one month, that the month header text updates through setOnMonthChangeListener, and that a restored multi-day range comes back highlighted from the first date to the last.